The slide menu's click handling picks what to open from bare row positions 1 through 7. Nothing ties those numbers to the menu entries they stand for (summary forecast, favorites, map, search list, settings, how-to and about), so the code is hard to read. Reordering or adding a menu row could quietly open the wrong screen. I want each menu branch to name the entry it handles, while every row keeps opening exactly what it opens today.

Today the switch in MenuFragment's item handling branches on the literal position. Row 1 builds a ForecastFragment and row 2 a FavoritesListFragment. Rows 3 and 4 go through the host for the map and the search list, carrying the current search term and result places across when moving between them, and then return early. Row 5 starts GlobalPreferencesActivity. Rows 6 and 7 build HowToFragment and AboutFragment. The meaning of each number lives only in the menu's layout, which probably sits with the host activity. I'll define named index constants on MainActivity (SUMMARY_INDEX, FAVORITES_INDEX, MAP_INDEX, SEARCH_INDEX, PREFERENCES_INDEX, HOWTO_INDEX, ABOUT_INDEX) and use them as the case labels. That keeps one shared source for anything that refers to menu rows.

The constants have to be static final ints with constant initializers, or Java won't accept them as case labels. Their values must stay exactly 1 through 7 in the current order so behaviour doesn't shift. Position 0 and the default branch keep their current handling. It still needs a look whether MainActivity or anything else selects menu rows by the same raw numbers; if so, those places should use the constants too. The same cleanup also fixes the misleading parameter names in the search-location and map launcher interfaces. A test should click each menu row and check it opens the same destination as before, including the early return for map and search.